The list and grid adapters track multi-select mode through a flag called "isShow2". The name says nothing about what it means and is easy to mix up with the separate isShow flag. Give it a descriptive name wherever the Photo, Video and File fragments and the adapters use it, with no change in behaviour.

PhotoFragment toggles multi-select in two places. When edit is tapped it turns it on, and when the bottom popup closes it turns it off. In both places it calls setIsShow2 on whichever of adapter or gridAdapter is non-null, then notifyData. In FragmentAdapter and FragmentGridAdapter the flag controls whether the checkboxes show, how row taps behave, and whether delete, rename and the more menu are blocked. Turning it off also clears listFile. "isShow2" hides all of this, and it sits two fields below isShow in FragmentAdapter.

I'm renaming the field, the setter and the isShow2() getter to isSelectMode in both adapters, and updating the comments that mention them. The setter still clears listFile when the flag turns off. Every caller has to change together, which means PhotoFragment, VideoFragment and FileFragment. Other callers of the old getter probably still need a search. Because nothing changes in behaviour, the thing to check is that the project compiles and that edit mode still shows and hides the checkboxes and clears the picks.